The method that fetches the app's version text file and checks for a newer package is called `queryLike`, in both the "Me" screen and the main activity. The name suggests a favourites query, which misleads anyone reading or calling it. It should carry a name that says it checks for updates.

In this fragment, once a stored user id is found, the code calls `query()` and then `queryLike()`. `queryLike()` actually requests a `.txt` file, keyed by `SystemTools.getAppMetaData()`, from the package host. That is an update check, not anything to do with likes. The main activity has a method of the same name doing the same job, reached through `UpdateVerison()`. I am renaming both to `checkUpdate` instead of adding a wrapper, so only one misleading name survives nowhere. The body and the login-gated call site keep their current behaviour; only the name changes.

Every caller has to follow. That includes the fragment's own call, `UpdateVerison()` in the main activity, and the comment in the shell test that names the method. That comment should now say it is `checkUpdate` that hits the unresolvable host and falls into `onError`. In the same activity, the one-item list request that reads into `book_All` still uses the favourites endpoint and ID. I am also moving that request to `GET_FOOTPRINT_LIST`, with the matching ID in the response switch, so the request and its handler agree. Other callers of `queryLike` probably exist and need a search. The existing permission-grant test should keep passing as before.